Several Robolectric test classes each carry their own copy of a "tap the button with this label" helper, and the copies behave differently. The speech settings test now needs to press "Сохранить" on a button in an action bar custom view, not in an activity window. Tests should share one consistent way to press a labelled button anywhere.

WindowSettingsTest has a private click(Activity, String) that walks the decor view's touchables, clicks the first TextView whose text matches, and throws AssertionError if none matches. BluetoothTest has a near copy that clicks every match, never fails when nothing matches, and idles the main looper afterwards. MnpTest inlines the same loop but only for Button. Because all three are tied to an activity window, none can reach the save button in SpeeakSetting's action bar custom view. I'll move the strict version into the shared Screens helper and have it take a root View instead of an Activity, so callers pass either getWindow().getDecorView() or getActionBar().getCustomView().

Here, the call becomes Screens.click on the SelectFont decor view, and the private helper goes away. Its behaviour is unchanged: first match only, and a missing label still fails loudly. BluetoothTest relied on idling inside click, so that caller needs an explicit idle() afterwards. MnpTest gains the failure on a missing label, and because it checks TextView rather than Button it still matches buttons. The test should show the chosen font name, "Baltica Bold", still being saved.